The mention list comparator that orders items by sort key relies on an unclear helper, `g.l` from `k7`, so nobody reading it can tell how keys are compared or how nulls are treated. The ordering should go through the standard Kotlin comparison helper, so the comparator is readable and behaves predictably.

Today `KeyComparator.compare` casts both arguments to `MentionTopicUserEditText.MentionUserItem`, reads `getSortKey()` from each, and hands the pair to `k7.g.l`. That name says nothing about what it does. I expect it is a compareValues-style helper that puts nulls first and otherwise calls `compareTo`, but I still need to confirm that before swapping it out. `ComparisonsKt.compareValues` from `kotlin.comparisons` states that contract openly, so I can replace the import and the call and leave the casts alone.

The casts still throw ClassCastException for any element that is not a `MentionUserItem`, which the existing comment records. A test should pin down ascending order by sort key, null keys sorting before non-null ones, and equal keys returning 0. Other callers of `k7.g.l` in the project probably need the same replacement, so I'll search for them.